The chat-search "more" screen loops over matching chats using cached sizes named l1 and l2, plus opaque names like chat1 and i1. This makes the room-counting logic hard to follow. Tidy these loops so the code reads clearly, without changing what the search shows.

In DynamicSearchMsgMoreActivity the search first loads every Chat whose content matches the keyword and whose type is not "sysmsg", ordered by addtime. It walks that list in an outer loop bounded by a local l1. For each chat whose room has a Message row it runs an inner loop bounded by l2 that counts chats sharing the same roomid, with the element called chat1 and the index i1. The cached sizes and numbered names add noise and make the inner variable easy to confuse with the outer chat.

I'm dropping the cached locals and bounding both loops directly by chats.size(). The list comes from dbUtils.findAll and is not modified inside these loops in the lines I'm touching, so the bound is the same value each time. The call is cheap on a list. I'm renaming the inner index and element to j and roomChat so the room comparison reads plainly. Behaviour should stay identical: same iteration, same totalCount per room. A test can pin this down by confirming the per-room counts and rows are unchanged for a keyword matching chats across several rooms.